When the server reports a newer timestamp but the JSON download then fails with a non-200 response, the cached JSON gets overwritten with nothing, and the app and widgets lose their data. A failed fetch should leave the last good cached copy in place.

Today, in WebViewServiceActivity, when the remote timestamp differs from the stored one, I call httpConnector.get for the JSON. I then unconditionally write the identifier, the new timestamp and the returned value into tJsonContainer and call dao.createOrUpdate. The get call probably returns null on a non-200 status, so a missing or erroring file replaces the cached value with null. It also stamps the new timestamp, which likely stops later attempts from refetching.

I'll guard the whole update on jsonValue being non-null. That way neither the value nor the timestamp changes, and the next pass retries the fetch. I'm not changing the connector to throw, because other callers probably rely on the null. The widget updater has the same pattern, so it needs the same guard, there as an early return. Tests should show that after the served file is deleted, the previously fetched JSON is still returned and the widget still draws its match container.